Some names in the login use-case code say something other than what they hold. The deferred that fetches profiles is named as if it fetched account info, and the callback class has an unclear numbered name. Readers are misled. The names should match what each thing actually does, with no change in behaviour.

In the invoke of LoginUseCaseProcessEnvironment, the deferred called accountInfoIfNeedResultD actually wraps profilesResultAsync(luc). It is awaited after processEnvironmentSupport and cast to DataResult<List<Profile>?>, so the name points readers at the wrong data. I'm renaming it to profilesResultD. That fits the profilesResult it feeds, and it fits the comment above it, which already talks about profiles being fetched. The order stays the same: support is awaited first, then profiles. The unchecked cast stays too. This is a pure rename.

The callback class LoginUseCaseOnAction4 gets the same treatment. It is being renamed to LoginUseCaseCallback, so its two uses in LoginUseCase, for actionCallback and pushTokenCallback with classId 0 and 1, must move with it. I'll search for any other references to either old name, and probably check proguard or reflection rules too. No new test is needed. The existing login tests should pass unchanged, and a build should confirm nothing still refers to the old names.